Rejecting a booking offer in the driver app has no place to take a reason from. The company keeps its own list of reasons a driver may give for declining an offer, but the session does not hold that list. A reason picker on the offer screen therefore has nothing to show. The session should keep the company's rejection reasons across restarts and hand them back when asked. When no list is stored, or the stored data cannot be read, it should return an empty list rather than failing.

Today SessionManager keeps the device id, user id, driver, login config, Firebase token and SumUp refresh token in SharedPreferences. The login config is held as JSON through a Moshi adapter and read back with runCatching, so bad JSON gives null. Nothing stores RejectionReason. The new rejection sheet on the booking offer screen needs the company's reasons from the session to fill its list, and picking one sends its rejectReason to the view model's reject.

I'll follow the login-config pattern and store the list as JSON under a new preference key. Moshi cannot learn the element type from a raw List class, so the adapter needs Types.newParameterizedType for List of RejectionReason. I'll build it lazily, like the other adapters probably are. I'm choosing a plain getter and a save function over a nullable property. The sheet wants a list it can bind directly, and an empty list is the natural "none". A missing key, an empty string, unparseable JSON and a null result from fromJson should all give an empty list. Writing uses apply(), the same as the other setters.

Something has to call saveRejectionReasons once the reasons come from the server, probably alongside the login or driver load. I still need to find where. Clearing the session should probably remove the key too, so I'll check how logout clears preferences. A test should pin down the round trip through save and get. It should also cover that an absent key gives an empty list, and that malformed JSON stored under the key gives an empty list instead of throwing.